In the news list, recycled rows keep state from earlier items. A row that once showed a reward item keeps a single-line title. A row that once had a clickable avatar stays clickable. A long-press on a row can also fire an ordinary click afterwards. Each row should reflect only its own item.

This is a CursorAdapter, so the holder views are reused across items. In the bind code, a reward type calls holder.tittle.setSingleLine(true), but nothing reverses it for other types. Likewise headImage gets a click listener only inside the if branch, and the else case leaves the previous listener in place. So a recycled row can open a profile for the wrong user, or truncate a normal title. The fix is to add else branches that reset the state: clear the listener and setClickable(false), and for the title setSingleLine(false) with setMaxLines(2). I'm assuming two lines is the intended default, which should be checked against the layout XML. Separately, the long-click handler that shows renrenConceptDialog returns false, so the event isn't consumed and a normal click can follow. Returning true stops that.

A test should bind a reward item and then a non-reward item to the same view and check the title's line setting. It should do the same for the avatar's clickability, and check that a long-press doesn't trigger the row's click action.